In the main pager adapter, the overridden `getItem` and `getItemPosition` use terse parameter names (`i`, `obj`) that differ from the names in the `FragmentPagerAdapter` API. This makes the overrides harder to read and compare with the framework. The parameters should carry descriptive names, and behaviour must not change.

Today `getItem(int i)` switches on `i`. Its cases build a fresh fragment, such as `FindCarFragment.newInstance()` for case 0. Each one stores that fragment in the matching field on `activity` and returns it, or returns null for an index outside 0–3. `getItemPosition(Object obj)` only forwards to `super`. The code works. The issue is that `i` and `obj` say nothing and don't match the names the base class uses. I'll rename them to `position` and `object` so the overrides read like the API they implement.

Java parameter names play no part in overriding or in any caller's signature, so this is a pure rename. The only things to update are the references inside each method body: the `switch` expression and the argument passed to `super.getItemPosition`. Nothing else in the project should need to change for this file. No behavioural test is needed. The existing build and tests passing is the check that nothing moved.